The login dialog layouts in the account widget package, PhoneLoginLayout among them, are full of needless casts. Almost every visibility check wraps an already-typed config field in a cast to TextConfig, InputWidgetConfig, ButtonConfig or ThirdPartyConfig before reading `visibile`, and the notice callback casts a JSONObject to JSONObject. Some imports exist only for those casts. This clutters the layout code, triggers redundant-cast and unused-import warnings, and hides what each field's type really is. I want these layouts cleaned up with exactly the same runtime behaviour.

In PhoneLoginLayout, each optional widget is built only when its config says it is visible. The title, title hints, title line, username input, SMS code input, tips, register and login buttons, third-party bar, notice and bottom tips all follow this pattern. Each check is written as a cast such as `((TextConfig)config.titleConfig).visibile`, even though the surrounding lines read the same field with no cast at all: `config.tipsConfig.width`, `config.tipsConfig.text`, `config.noticeConfig.topPadding`, `config.thirdPartyConfig.width`, `config.usernameInputWidgetConf.bgNormalPath`. That only compiles if the fields on PhoneLoginLayoutConfig already have those concrete types, so the casts add nothing. The same holds in `loadNotice`, where the callback is a `Callback<JSONObject>` and `obj` is already a JSONObject before it is cast to one again.

The need is readability and a quieter build, not a fix for a bug. I don't know how the pattern arose. Probably the fields were once declared as a base config type and narrowed later, and the casts stayed behind. Sibling layouts, LoginLayout and InitLoginInfoLayout, have the same habit and get the same cleanup, so the classes stay consistent.

I'm dropping the casts rather than keeping them or pulling each config into a local variable. A local per widget would add lines without adding meaning, since the field access is already short and typed. Plain `config.xxx.visibile` matches how the rest of the method reads the same objects. Once the casts are gone, the imports of ThirdPartyConfig, InputWidgetConfig and TextConfig in this file have no other use, so they go too. ButtonConfig and BaseConfig stay imported. I expect ButtonConfig is still needed for `createButton` or another signature, and I'll let the compiler confirm that rather than assume. In InitLoginInfoLayout the ButtonConfig import does go, which suggests nothing there uses it.

One subtlety needs a check. In Java, a cast changes which field a member access resolves to. Suppose TextConfig or InputWidgetConfig redeclared its own `visibile`, hiding one in BaseConfig, and a config field were declared with a different type than the cast. Then removing the cast would quietly read a different field. I need to confirm that each config field's declared type is the same class as the cast, or at least that `visibile` is declared only once in the hierarchy. If the declared type and the cast type are identical, the two expressions are the same access and the change is pure text. For the JSONObject callback the cast is an identity on an already-typed parameter, so nothing changes there either.

Beyond this file, the other dialog layouts that share the pattern get the same treatment. I should also search the widget package for any remaining `((TextConfig)` or `((InputWidgetConfig)` style accesses, so the cleanup isn't left half done. None of this touches config parsing or the public methods. `loadNotice` and `setTipsText` keep their signatures and behaviour. `setTipsText` still only writes to `tipsView` when the tips config is visible and the view exists.

No new behaviour means no new test logic. The main check is that the project compiles cleanly with the imports removed and that the redundant-cast warnings disappear. Beyond that, the existing rendering should hold. A dialog whose config hides, say, the register button should still zero the register button's right margin and the login button's left margin, and show only the login button. A config with the notice turned off should still skip the notice request entirely. If there is any layout test or screenshot comparison for these dialogs, it should pass unchanged.